The parser in the auth helpers that turns a serialized AES-CTR-HMAC AEAD key into a key object still takes an internal serialization type. It reads the type URL, key bytes, output prefix and key id through fields with unclear one-letter names, and it wraps the key material in a local byte wrapper. Callers that hold Tink's standard proto key serialization cannot hand it over directly. I want this method to accept and read Tink's public serialization type and to store the AES and HMAC key material as Tink secret bytes. Accepted and rejected keys, and every error, should stay as they are.

Today `c` takes a `u7_2` and casts it to `s7_2`. From that object it reads a field `a` as the type URL, `c` as the serialized key value, `e` as the output prefix type, and `f` as the id requirement. If the type URL matches `type.googleapis.com/google.crypto.tink.AesCtrHmacAeadKey`, it parses `g9_2` from the value with an empty extension registry. It accepts only version 0, checks the tag size, and maps the prefix ordinal to an `AesCtrHmacAeadParameters.Variant`. Prefix types 2 and 4 share one variant, and anything outside 1 to 4 throws. It then fills a `DbHolder` and builds the key. The AES and HMAC byte strings go through `KeyWrapper.fromBytes`.

The problem is the input type, more than the parsing logic. Because the signature names `u7_2` and the body reads unnamed fields, this parser only fits callers that produce that specific internal object. The rest of the key pipeline probably deals in `Serialization` and `ProtoKeySerialization`. Those already carry the same four facts, exposed as `getTypeUrl()`, `getValue()`, `getOutputPrefixType()` and `getIdRequirementOrNull()`. Switching to them makes the method's contract readable and lets standard serializations flow in without a translation step.

I'll keep the cast-then-read shape rather than adding a wrapper or a second overload. An adapter that converts a `ProtoKeySerialization` into an `s7_2` would keep the unclear type alive and add copying for no gain. The cast still throws `ClassCastException` for a non-proto `Serialization`, same as before, so behaviour for unexpected inputs doesn't shift. For the key material, `SecretBytes.copyFrom(..., InsecureSecretKeyAccess.get())` is the form Tink's own key builders take. Using it means `DbHolder` receives the same type the library expects, instead of a local `KeyWrapper` that has to be reconciled later.

Several edge cases need care. The id requirement comes from `getIdRequirementOrNull()`, which is null for RAW-style prefixes. `DbHolder.keyId` must accept a null `Integer`, and `build()` must still tie it correctly to the variant. The ordinal switch stays as is, so the 2/4 sharing and the default branch's message, "Unable to parse OutputPrefixType: " followed by the number, keep their current text. A type URL that doesn't match still falls through to whatever the rest of the method does after the `if`. The version check and the "Invalid tag size in bytes %d; must be at least 10 bytes" path are untouched.

Beyond this method, the interface or abstract parent that declares `c` probably needs its parameter type changed to `Serialization`. Every caller and registration of this parser needs a look so they pass the public type. `DbHolder.aesKeyBytes` and `hmacKeyBytes` must be typed as `SecretBytes`, and `build()` must consume them that way. After that I'll check whether `s7_2`, `u7_2` and `KeyWrapper` still have other users or can go.

Tests should pin down a few behaviours. A version-0 key with a TINK prefix parses, keeps its id requirement, and exposes AES and HMAC bytes equal to the inputs. A RAW key yields a null id requirement and the NO_PREFIX variant. Prefix values 2 and 4 produce the same variant. A non-zero version throws. A tag size that is too small throws with the existing message. An out-of-range prefix throws "Unable to parse OutputPrefixType" with its number. One test should feed a genuine `ProtoKeySerialization` built through Tink's factory, so the new input path is exercised end to end.